When a type 1 good is shared, the user's display name goes into the share path without escaping. Names with spaces, ampersands, equals signs, non-ASCII characters or similar break the query string or get misread by the receiving page. The name should arrive intact for any name.

In GoodShareActivity, when type is 1, pathBuilder appends "&userName=" followed by the raw value of the "name" preference from SharedPreferenceUtil, then the articleLinkId and goodsLinkId parameters. If the name holds "&", the receiver sees it as a new parameter boundary and can truncate the name. A "#", "=", a space or Chinese characters can also corrupt the path or the later parameters. The fix is to percent-encode only that value, and android.net.Uri.encode is the simplest tool. I prefer it over URLEncoder.encode because it encodes spaces as %20 rather than "+", needs no charset argument or exception handling, and uses UTF-8.

The link ids look numeric, so I leave them as they are. An empty name still yields "userName=". Whether the consumer of this path decodes the value needs a look. A test should check that a name with "&", a space and non-ASCII characters comes out percent-encoded, and that articleLinkId and goodsLinkId still parse separately.